The texture code still reads each texture's three GL texture handles (the Offsets3 record) through the old accessor name, getTextureIds(). The project is moving to a single accessor name, getMetadata(), for this kind of per-object data. Other code is being switched at the same time, for example the hopper logic that reads its block state. Every texture caller should use the new name so the project builds and stays consistent. Binding, dynamic-texture init and upload, merged-texture loading and light-map setup must behave exactly as they do now.

In this class, every place that needs a texture's GL handles asks the texture object for an Offsets3 through getTextureIds(). The bind path for a LightMap and for any other texture does this. So does the light-map resource binding, which also stores the result in currentTexture. initDynamicTexture and uploadDynamicTexture use it and then bind td.xOffset, td.yOffset and so on in turn. loadTextureSet passes merged.getTextureIds() to uploadTexture, and the light-map filter setup reads it from the TextureObject returned by the texture manager. The value is only ever used as a handle bundle. No caller changes it or depends on how it is produced.

The accessor is being renamed to getMetadata() across the project. The hopper tick code, for example, now reads its state through getMetadata() instead of getBlockState(). I will only update call sites here and will not touch the logic around them. The other option is to keep getTextureIds() as a thin alias on the texture types. That would let this file stay as it is, but it leaves two names for the same thing, and the project is plainly dropping the old one. Whether the old method still exists on TextureObject and its subclasses, LightMap, DynamicTexture and MergedTextureLoader, still needs a look. If it has been removed, every caller must move or the build breaks.

The doc comment on loadTextureSet names merged.getTextureIds() as the upload target, so I will update it to match. Stale doc references are easy to miss because the compiler does not catch them. I also need to search the rest of the codebase for remaining getTextureIds() calls. Other renderers or texture helpers probably use it too. I need to make sure the renamed method still returns Offsets3 for every texture type so that the local variables here keep their types.

A test should confirm that behaviour is unchanged. Binding a LightMap should still set NameValidator.boundWidth and boundHeight from sectionCount and pendingCount, and binding any other texture should set both to 0. In every case, the bound handles must be the same Offsets3 the texture holds. For dynamic textures, init and upload should still write each plane into its own texture. For the light-map path, currentTexture should still end up holding the texture's handles. Beyond that, a clean build with no leftover references to the old name is the main check.